When several picture fragments are alive at once, for example in adjacent tabs, the results of a load can be delivered to the wrong fragment. The most recent loadData call from any instance decides where every reply goes. Paging for typed tabs also interferes across fragments. Each fragment should receive only its own results and keep its own page position for typed pages, so tabs show the right content.

Right now `handler` is a static field, and loadData assigns `PictureFragment.handler = pHandler` before it starts a thread that waits a second and then sends its reply. If a second fragment calls loadData inside that window, the first fragment's reply is probably sent to the second fragment's Handler. The static `gFlag` page counter used for typed pages is shared the same way, so one tab's "load more" moves another tab's page number. I make `handler` and `gFlag` instance fields, and loadData writes `this.handler`. I keep `aFlag`, `mFlag` and `typeId` static, because only the typed-page counter and the reply routing are part of this task.

Edge cases remain. Two loadData calls on the same instance still let the later Handler win, which the doc comment now says plainly. Any other code that reads `handler` or `gFlag` statically needs a look, along with anything that resets `gFlag` on refresh. A test should create two instances, call loadData on both in quick succession, and check that each Handler receives only its own message. It should also check that paging one typed fragment leaves the other's `gFlag` unchanged.